In the endless group Endless4, the three data columns (one string field and two currency fields) are all bound to the same cache entry, Cache.c2.f921. This is the one that also appears in the group's class name. Because of that, each row shows and edits one shared value instead of its own three values. Each column should be bound to its own cached field so the rows read and write the correct data.

Right now subNode[4], [5] and [6] are built as a Field__StandardString and two Field__StandardCurrency objects. They take ids 82, 85 and 88, and all three point at Cache.c2.f921. That reference matches the 921 in the class name, so it probably names the group or container rather than any single column. The columns are probably meant to bind to the per-column entries in c1. Those are f79, f80 and f81, which line up with the 79, 80, 81 ids already used by the MinRows, MaxRows and CurrRow attributes. I'm going by that pairing, but I still want to confirm in Cache that those entries exist and have the right string and currency types.

The fix only swaps the cache reference. The field classes, ids and trailing 0 argument stay the same, and so do subNode[7] and the attributes. A test should check that each column reads and writes its own value across several rows, and that changing one column leaves the other two alone.